The static block of ViewStoryConfirmedBindingImpl keys sViewsWithIds on raw integer literals instead of the R.id constants for the image and text views. Those literals silently go stale whenever resource ids are renumbered, and nobody reading the code can tell which views they mean. The two entries should point at the real view ids so lookups stay correct across builds.

Today the static initializer of ViewStoryConfirmedBindingImpl maps two hardcoded numbers, 2131361895 and 2131361896, to binding slots 1 and 2. These numbers match whatever the resource compiler assigned in one particular build. If ids shift, the binding probably fails to find its views or binds the wrong ones, with no compile-time error. Referencing R.id.image and R.id.text ties the table to the real resources, so the compiler catches a missing id and the values track regeneration. Keeping the literals and adding comments would still leave them fragile. This class imports nothing from R at present, so it needs the com.quaranix.messenger.android.R import, as sibling bindings in the same package tree use.

The slot numbers 1 and 2 stay exactly as they are. Only the keys change, and roots[0] still serves as the binding root. I still need to confirm that the layout actually declares ids named image and text, and that these names belong to the views the old numbers pointed to. Similar literal-keyed tables exist in other bindings and get the same treatment, though one literal in TextWithIconBinding still needs a look. A test should inflate the layout and check that sViewsWithIds resolves slots 1 and 2 to the image and text views.